The Bluetooth progress handler in the lock-opening screen keeps its progress value in a local named vI, which says nothing about what it holds. Rename it so the handler reads clearly. Behaviour must stay the same: positive values show the percentage, and 100 or -1 close the screen.

In onEventMainThread(BluetoothProgress), OpenLockActivity reads pProgress.getProgress() into vI. It logs the value. If it is greater than 0, it sets mLockOpenPrograss to the "opening_lock" text with the percentage and calls finish() at 100. If it equals -1, it also finishes. Other non-positive values do nothing. Nothing is broken here. The trouble is vI, which says nothing about its contents, and the same cleanup is going on in sibling classes (sendProgress's pI, MainActivity's pp). I rename the local to vProgress, which keeps the class's v prefix for locals and matches the pProgress parameter name used elsewhere.

This is a rename only. The branches, comparisons, the log tag "yzy" and the message stay as they are. mLockOpenPrograss is also misspelled, but renaming a view field reaches further, probably into its binding, so I leave it for now. A test should check that 100 and -1 still finish the activity, that other positive values only update the text, and that 0 and -3 leave the screen unchanged.